The FCM token-refresh callback in ZInstanceIDListenerService still calls the old PushUtils.updatePushToken helper, which is being retired. That path has to keep working: whenever Firebase issues a new instance ID token, the app must re-register it for push. Otherwise incoming calls and messages stop arriving.

Right now onTokenRefresh in ZInstanceIDListenerService hands the application context to PushUtils.updatePushToken. The other place that re-registers the push token, ZGcmListener, is also moving to FcmPushRegistrar.registerFcmPush with the same ZangiApplication.getContext() argument. If this service keeps the old call, the two token paths drift apart, and it pins PushUtils in place when I want it gone. So I'm swapping the import and the single call to point at FcmPushRegistrar.registerFcmPush and keeping the context source unchanged. I'm deliberately not adding any extra logic in the callback.

It's probably worth checking that registerFcmPush really covers everything updatePushToken did, such as reading the current token and sending it to the server, and that nothing else in the project still imports PushUtils. A test should confirm that a token refresh ends in exactly one registration call, made with the application context.